The hint flow in the quiz screen has names that describe the wrong behaviour. A method called "game over" only tells the player they lack the hints for the chosen help. A "hint purchase" dialog actually offers a rewarded video. The hint-icon handler has a meaningless numbered name, its two row listeners are called "retry prompts" though they are the fifty-fifty and show-answer options, and the activity's generic `dialog` field holds the hint dialog. I want names and doc comments that say what each piece does, with behaviour unchanged, so the flow can be read and changed safely.

Today the hint icon on the question screen is wired to HintDialogClickListener2. It inflates the hint layout, stores the resulting AlertDialog in the activity's public `dialog` field, and hands each row to a listener. Two of those listeners, RetryPromptClickListener and RetryPromptFiveClickListener, check `hints >= 2` and `hints >= 5`. If the check passes they open a confirmation. If it fails they call `showGameOverDialog`. Either way they then dismiss the stored dialog. DialogActionListener handles the shop row, the video row and the OK button by code. For code 1 it calls `showHintPurchaseDialog` before dismissing. Nothing ends the game, and nothing is purchased in that dialog. Its positive button goes to PlayQuestionsDialogClickListener with code 1, and that leads to the rewarded video. The names just misdescribe the flow.

I want a pure rename. The two static builders become `showRewardedVideoOffer` and `showNotEnoughHints`. The field becomes `hintDialog`, and the hint-icon listener gets a name tied to the activity and to what it opens. The row listeners get names for fifty-fifty and show-answer, and the code-based one gets a name for the hint dialog's buttons. I could keep the old method names as deprecated aliases. But every caller is in the app's own UI package, so aliases would only leave two names for one thing. Comments alone would not help either, because call sites like `showGameOverDialog(...)` would keep misleading whoever reads them.

Renaming the field needs the most care. Every `dialog.dismiss()` in the listeners has to move to `hintDialog`. The listener that opens the dialog must assign `hintDialog` before `show()`, or the row listeners would dismiss null. The import and the `setOnClickListener` call in the activity change with the class rename. The javadocs on the two builders also need rewording, since they still say "hint dialog" and "game-over". PlayQuestionsDialogClickListener and DialogButtonListener2 probably reference none of the renamed members, but that still needs a look.

A test should show that behaviour is identical. With exactly 2 hints the fifty-fifty row shows its confirmation, and with 1 it shows the not-enough-hints dialog. The show-answer row behaves the same way at 5 and 4. The hint dialog is dismissed on both branches after the next dialog appears. Codes 0, 1 and 2 still open the shop, the video offer and a plain dismiss.